The ChangeUserId API wrapper names its server-selection argument "ServerIndex". Sibling wrappers such as UpdateAnnotationData already call it "environment". The capitalized, index-style name reads like a type and misleads callers. The wrapper should use the same parameter name as the rest of the API classes, with no change in behaviour.

ChangeUserId.exec takes (Param p, int ServerIndex, NetworkSetting setting). It builds the parameter list, logs it, and passes ServerIndex straight to BookendServerRequest.exec together with apiName, setting and the params. Then it parses and logs the response. The value is only forwarded. UpdateAnnotationData already hands the same slot to BookendServerRequest.exec under the name environment, so ServerIndex is just an inconsistent label. Its leading capital also breaks Java naming conventions.

I will rename the parameter to environment and update its single use in the BookendServerRequest.exec call. Java callers pass arguments by position, so call sites stay the same. Type, order and behaviour are unchanged, including logging before checkStatus and the 26000 status rule. The same rename belongs in CheckMailAddress, GetAnnotationData and Deactivate. No new test is needed; existing ones should still compile and pass unchanged.